When picking the receiving bank card (到账银行卡) on the withdrawal screen, the app fetches the bound cards and shows them in a bare option-wheel picker. There is no way to add a card from there, and the look differs from the rest of the app. Choosing the card should instead go through the regular bank card list, and the tapped card should become the withdrawal's receiving card.

Today onWithdrawRowClick in WithdrawViewModel calls BankService.bankList itself. It toasts empty_bank_card when no card comes back. Otherwise it builds display strings and opens an OptionPicker whose selection calls loadCashBank with the chosen card's number. I want the card list screen to do the choosing. It can open in a pick mode, and a tapped card can end it with the card in the result. The view model has no activity, so the click can only start the list with startActivityForResult. The result lands in WithdrawAct.onActivityResult, and that means the activity has to keep a reference to its WithdrawViewModel instead of creating one inline.

In onActivityResult I check for the pick request code, RESULT_OK and non-null data right after the super call, then return early. That keeps the result out of the payment controller's resultCheck, which should still handle the withdrawal payment's result. The card arrives as a Serializable extra under "bankMO". onBankPicked ignores a null card, so a back press or a bad extra changes nothing. The empty-list toast goes away, because adding a card from the list screen probably covers that case. A test should open the withdrawal row, tap a card in the list, and check that the screen returns and the receiving card is reloaded. It should also check that backing out leaves the current card as it was.